When a sales note is read back, its payment terms text comes from a raw lookup of the description in the CondicionPago table. It should use the same payment-condition name that the rest of the application shows, so a reloaded document displays its condition consistently.

Right now the method that finishes loading a document only fetches DireccionCliente and LugarEntrega when the document is a SALES_NOTE. When that query returns something, it fills the delivery place and then sets paymentTermsText and condicionPago with getCampo(ID, "CondicionPago", "Descripcion", "Id", n.paymentConditionId). That is a generic column lookup tied to one table layout. It goes around whatever logic the class uses elsewhere to turn a payment condition id into its display name. The guide tests read back "CREDITO 30 DIAS" in paymentConditionField, so that name is the one users expect to see.

I'll route this through getPaymentConditionName on a DataAccess_ instance, since the surrounding method is static and that lookup is an instance method. I won't patch the getCampo arguments instead, because that would keep a second copy of the mapping. Nothing else in the line changes: shipTo, shippingAddress, deliveryPlace and the SALES_NOTE guard stay the same. The DispatchGuide "otra similar" tests are being consolidated at the same time. A test should load a saved sales note with a known condition and check that its paymentTermsText matches the name shown for that condition elsewhere.